Screens built on the generic base activity and fragment still cast `viewModel` and `dataBindingView` to their concrete types everywhere, e.g. `(viewModel as WeekTripsViewModel)`. These casts are noise and can hide type mistakes. The screens should use the typed properties directly.

`WeekTripsActivity` extends `BaseActivity<WeekTripsViewModel, ActivityWeekTripsBinding>`. It still casts `dataBindingView` to `ActivityWeekTripsBinding` before setting the binding's `viewModel`. It also casts `viewModel` to `WeekTripsViewModel` in `itemClicked` before calling `routeToOrderDetails`. The base class is parameterised on exactly these types, so the properties should already carry them, which makes the casts redundant. That needs a quick check in the base classes. I remove the casts and use the properties as they are. I don't add typed accessors or a helper, because the generics already do the job.

Behaviour stays the same. `itemClicked` still reads `orders[position].id`, so the position must keep matching the list the adapter was built from. The same cleanup goes into `DailyOffersFragment`, `SignUpStepOneActivity` (where I also drop the redundant `val window = window`) and `PreviousOrderDetailsActivity`, including its `@Suppress("CAST_NEVER_SUCCEEDS")`. Compiling the project is the main check, plus a click-through confirming order details open.